The player context's "channel count" value is actually a codec identifier: it picks the duration rule, the MIME type, the cache key and the looper. The "start offset" value is really the channel count handed to the AudioTrack path. The names should match what the values mean, so people stop misreading or misusing them.

Today `MediaFileStrictPlayer` switches on `getChannelCount()` with cases 0, 16 and 12 to choose how duration is scaled. It also treats an info event on a partial cache as completion when the value is 16 or 17. `GeneralLooper` turns the same value into a Content-Type through `AudioFormatNames.mimeType`, both factories key `GeneralCache` on it, and `DefaultSessionFactory` picks `AudioTrackLooper` when it equals 1 and quirk flag 1 or 32 is set. None of that is a channel count; it is a codec id. Meanwhile `AudioTrackLooper` passes `getStartOffset()` into `playWithAudioTrack` next to the read position, which is probably the real channel count. I am renaming the first field to `codec` and the second to `channelCount` rather than just adding comments, because the misleading names are what invite misuse.

The risky part is that `setChannelCount`/`getChannelCount` keep existing but change meaning. Any caller I miss still compiles and silently stores the codec as the channel count. So I need to audit every place that fills in a `PlayerContext` and move the old `setChannelCount` calls to `setCodec` and the old `setStartOffset` calls to `setChannelCount`. Tests should check three things: a context with codec 16 takes the `scaleByDataSize` route, the emitted header's MIME type follows the codec, and the AudioTrack looper receives the channel count.